The FileEntry message class is built on a base class and helper methods whose names are unclear: single letters and suffixed package names stand in for the base message, builder, parser, visitor, byte string and stream calls. It can't be read against the standard protobuf lite runtime. It also has no usable builder, so callers can't set name, path, timestamp or data through one. FileEntry should sit on the ordinary protobuf lite API, and its builder should offer setName, setPath, setTimestamp and setData. This needs to happen together with the other message classes in the package, so they stay consistent and maintainable.

Right now FileEntry extends a type called f.d.f.m_2, stores its bytes field as f.d.f.h_2 (starting from f.d.f.h_2.c), and freezes the default instance with g(). The wire logic is correct but hard to follow. getSerializedSize caches into a field named d and adds c_3.a() for unknown fields. Serialization is a method called a that throws OutOfSpaceException. The dispatch method is also a, taking a j_2 enum. Inside it, the visitor is a k_2 and is compared against i_2.a, the stream is an i_2, and reads are m(), k(), i() and c(). The Builder is empty apart from its constructor, so there is no way to populate an entry through it.

The cause is that none of these names map to anything in the protobuf lite runtime. I want every reference expressed in that runtime's terms: GeneratedMessageLite and its Builder, ByteString with ByteString.EMPTY, makeImmutable, memoizedSerializedSize, unknownFields, computeStringSize, computeInt64Size and computeBytesSize, and the matching write calls. writeTo will now throw IOException. dynamicMethod takes a MethodToInvoke, the visitor becomes a Visitor compared against MergeFromVisitor.INSTANCE, reads go through readTag, readString, readInt64 and readBytes, unknown fields go through parseUnknownField, and the parser is a DefaultInstanceBasedParser behind the existing double-checked lock. I could put a thin adapter over the existing names instead, but that keeps the unclear layer and doubles what a reader must learn. A straight rename to the standard API is smaller and matches how the other message classes are being moved.

The wire format must not shift. Field numbers and tags stay as they are: name on 1 (tag 10), path on 2 (tag 18), timestamp on 3 as a varint (tag 24), and data on 5 (tag 42). Field number 4 is still not read, and an end-group or zero tag still ends the loop. The presence mask keeps its values 1, 2, 4 and 8, and in the visit step the mask is still merged only for the merge visitor. The comments about negative timestamps taking the full 10 bytes, and about empty data still setting its presence bit, remain true because the size and write paths keep the same conditions.

For the builder, each setter calls copyOnWrite first so it never mutates the shared default instance. setName, setPath and setData delegate to the existing static setters, which keeps their null handling; setData still throws NullPointerException on null. There probably is no static timestamp setter, so setTimestamp sets bit 4 and the field directly on the instance.

Document, Profile and ReaderSettings go through the same conversion at the same time. Profile and ReaderSettings gain builder setters, Document gets an addItems helper, and their lists become ProtobufList with emptyProtobufList and mutableCopy. Mixing old and new base types across these classes would not compile, so they have to change together. Any other callers that still use the old single-letter names still need a look.

A test should build an entry through the new builder with all four fields and check that the getSerializedSize result equals the number of bytes writeTo produces. It should parse those bytes back and confirm each field and its presence bit. A negative timestamp should round-trip, and an empty ByteString should still be reported as present. Unknown fields should survive a round trip, and a stray field 4 should be kept as unknown rather than dropped or misread. Finally, the test should show that using a builder leaves the default instance untouched.